The rotate screen should show its save options only once at least one item has been rotated, flipped or tilted. Today the screen, and Java code such as the list model, cannot read an item's rotation, mirrors or auto-tilt result under clear names. As a result, edited items cannot be told apart from untouched ones.

RotateItem holds `rotate` (quarter turns), `isFlipHorizontal`, `isFlipVertical`, a free `degree` and `enableDegree`. It has nowhere to store an auto-tilt result. The Java rotate list model needs to check each item for rotation, tilt or flip to decide whether the screen is editable. Other screens and save requests (ImageRotateRequest, the edit options) use the names rotation, flipHorizontal, flipVertical and tilt angle. I will add those names as properties that forward to the existing fields rather than rename the fields. Renaming would break the constructor parameters and every current caller. I will put @JvmField on `enableDegree` so Java can reach it directly.

The tilt result is new state. It is nullable and null until auto-tilt finds an angle, so I will add `getTiltAngle()`, which returns 0 when there is no result. That keeps the editable check simple. Note that a tilt found but never enabled still counts as an edit there. That choice probably needs a look. Tests should pin that each alias reads and writes its backing field, that the tilt angle is 0 when there is no result, and that the model becomes editable on any single change.